BaseScreen's constructor and paint method use bare numbers for the font selector, the display colour specifiers and the drawing anchors. Comments are the only explanation of what 0, 1, 3 and 65 mean. That is hard to read and easy to get wrong when someone edits it. The code should say what it means through the platform's own named values, and the screen should look exactly the same as it does now.

Right now BaseScreen takes its font with Font.getFont(0). It fills the clip area with display.getColor(0) and then switches to display.getColor(1) for drawing. It draws the background image centred with anchor 3 and the message with anchor 65. Each number is explained only by a comment above it. Font.FONT_STATIC_TEXT, Display.COLOR_BACKGROUND and Display.COLOR_FOREGROUND are the MIDP names for the first three. For the anchors, HCENTER|VCENTER makes 3 and HCENTER|BASELINE makes 65. That works out because HCENTER is 1, VCENTER is 2 and BASELINE is 64. I'm using the named constants, not a set of private constants in the class, because the platform already defines them and a reader can look them up. Once the names are there, the comments add nothing, so I'll drop them.

The compiled values stay the same, so rendering should not change. The sibling IdleScreen cleanup is the same kind of work. It replaces a redundant local variable, an unclear qualified type name and an unneeded long cast with plainer forms. No behaviour changes there either. There are no edge cases beyond checking that each constant matches its old number. For a test, I'd want a paint on a mock Graphics to record a fill in the background colour, then the foreground colour. It should also record the image drawn at the clip centre with HCENTER|VCENTER and the message drawn with HCENTER|BASELINE.